In the expired-courseware screen, the fallback that rebuilds a courseware's local file path when the stored file is missing uses the opaque local names `folder1` and `fileName1`. Rename them so they clearly say they are the fallback location, keeping the behaviour exactly as it is.

When `cd.localFilePath` does not exist, the code builds a fallback path. The folder is `FileManager.getPath(12 or 13, depending on mOnline)` joined with `FileUtils.getFolderName(12)` when `usbPath` is empty. Otherwise it is `usbPath` plus `AppConstants.sikongCoursewarePath`. The file name is courseNumber, "----", fileId and firstFileName, and the result is written back into `cd.localFilePath`. The names `folder1` and `fileName1` hint at a numbered series that does not exist and hide that this is the fallback described in the comment just above. Naming them `fallbackFolder` and `fallbackFileName` ties them to that comment.

This is purely a rename of two locals scoped inside the `if` block. Nothing outside refers to them, so no other code needs to change. The expressions, the `File(...).absolutePath` call and the branch on `usbPath` stay the same. A test that already covers the missing-file case, with and without a USB path, should still resolve to the identical path. No new assertions are needed.